The helper that recomputes a composable's "changed" flags before calling a child is reached under several cryptic names across the codebase: BitUtils.I, toInt, changedFlags, normalizeFlags, flagsFor. The same is true of some shared composer keys, such as the text-field defaults reached through ComposerKeys.d0. This makes the recomposition code hard to read and review. One clear, consistent name is wanted for each shared helper and key.

In this wrapper, two branches compute the flags they hand to the child composable through BitUtils.I. The ShowCard branch ignores the incoming flags and passes BitUtils.I(1). The UsageWidgets.b branch passes BitUtils.I(7). The first branch calls the text-field defaults through ComposerKeys.d0. The comments even repeat the opaque name. Other lambdas reach what is probably the same operation as toInt, changedFlags, normalizeFlags or flagsFor, so a reader cannot tell that they all do one job. I'm settling on updateChangedFlags, because it says what the call is for, and TEXT_FIELD_DEFAULTS for the key. I'll rename the call sites and update the comments that quote the old name.

This is a rename only. The arguments stay as they are: the constant 1 and 7, and the forced bit 0 elsewhere. The shouldExecute skip check is untouched. The first branch's wrappedFlags test, which compares the low two bits against 2, also stays. Every other file that uses the old aliases has to move in the same step, or the build breaks. That probably includes the alignment and materializeModifier call sites in ComposeLambda. The check is a clean compile plus an existing UI test confirming the same recomposition behaviour.